Upload size checks call FileSizeUtil.getFileOrFilesSize with a bare literal 2 as the unit. Readers have to look up what 2 means, and the comment on MAX_SISE has to explain that it assumes "unit 2". The call sites in the photo upload helper, the audio upload helper and the base presenter should say plainly that they measure in kilobytes. Behaviour must stay the same.

Today upLoadFileCheck and checkFileSize pass the magic number 2 to getFileOrFilesSize. They compare the result against MAX_SISE, which is 2048. UpLoadAudioUtil does the same against 2 * 1024, and BasePresenter calls it again with 2 to build the failure text. Correctness depends on 2 meaning kilobytes. Nothing at the call site says so, and the MAX_SISE comment only restates "unit 2". FileSizeUtil appears to define named unit constants. I'll use FileSizeUtil.SIZETYPE_KB at every caller. I'd rather do that than add a kilobyte-only helper or scale MAX_SISE to bytes, because both of those would touch the comparisons and the limit text shown to users.

I still need to confirm that SIZETYPE_KB really equals 2. If it doesn't, the limit shifts silently. I also need to check how the Java file reaches it through the Kotlin object, since it's probably a const in that object. The MAX_SISE comments in both upload helpers should name the constant as well. A test could check that a file just over 2048 KB fails checkFileSize and one at or under it passes, exactly as before.